The enum for an ad's creative format is called `CreativeType2`. The name is unclear: the numeric suffix tells nothing about what the enum holds, and it sits awkwardly next to `getFormatValue()` and the `format` JSON field. Rename it so the name matches what it represents, and keep ad behaviour unchanged.

In this activity, `onCreate`-style setup hides the close button when `mAdResponse.isSkipEnabled()` is true or `getFormatValue()` equals `CreativeType2.VIDEO`. Otherwise it starts the container countdown. The same enum is compared against VIDEO, HTML and IMAGE across the inline, infeed, interstitial and expandable views. `AdRequestTask` fills it by matching the `format` JSON string against `getAll()` values. Everything speaks of "format" except the type name. The fix is a pure rename to `CreativeFormat`. Adding an alias or a second type would leave two names for one concept.

In this file that means updating the import and the VIDEO comparison. Every other user, including `AdRequestTaskTest`, needs the same rename. The enum file itself has to be renamed as well, probably with its constants and `getValue()` strings kept intact so JSON parsing still matches. No logic changes. The existing test asserting `HTML` from parsing should still pass under the new name.